The lock-screen view and related activities use bare numeric literals where Android defines named constants. These include the shared-preferences mode, an API level in a target-API annotation, the ViewPager scroll state, and SDK version checks. Readers have to remember what 0, 18 or 19 mean. The literals should become the framework's named constants, with no change in behavior, so the code reads clearly and lint stops flagging it.

In ScreenSaverView2 there are three magic numbers. The password prefs are opened with getSharedPreferences("digitalpwd", 0). removeListItem is annotated @TargetApi(18). onPageScrollStateChanged checks state == 0 before it broadcasts "com.remove.view", and only when the pager is on item 0 and both digitalpwd and patternpwd are empty. Each literal has a framework name of the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and ViewPager.SCROLL_STATE_IDLE is 0. Swapping them in changes nothing at runtime, because they are compile-time constants, but it makes the intent readable. The new constant reference needs an import of android.os.Build. ViewPager is probably already imported since the field is typed with it, but I should confirm whether it is the support-library class. If it is, its SCROLL_STATE_IDLE is the one to use.

The same cleanup applies elsewhere. ZiXunListActivity checks SDK_INT >= 19 before it sets the translucent status and navigation flags, and that becomes VERSION_CODES.KITKAT. Other files likely hold similar literals that still need a look. I'm not redesigning anything here, such as adding a version-check helper. Keeping each edit a pure constant substitution keeps the risk close to nil. A test only needs to pin down that the lock screen still dismisses when the pager settles idle on page 0 with no password set, and that it does not dismiss when a password is set.